The model classes' equals methods compare fields through an import from Guava's base package named `h` and its method `a`. That name is unclear and may not match the real Guava API, so the code is hard to read and may not build cleanly against the library. Field-by-field equality should instead go through Guava's documented, readable null-tolerant equality helper, with unchanged behaviour across the model package.

Right now `CallForwardingTypeIfNotAnsweredSettingsModel.equals` first checks whether it is already equal, then checks for null and an exact class match. It then chains `h.a(...)` over eight fields: forwardingType, state, phoneNumber, mailbox, isEditable, secondsAllowed, waitPeriod and defaultWaitPeriod. The `h` import is unclear. Probably `h.a` is meant as a null-safe two-argument equality check, which is what `Objects.equal` in `com.google.common.base` provides: it is true when both values are null, or when the first value's equals says so. I use that instead of `java.util.Objects.equals`. The file already depends on Guava's base package, and the sibling models (CallForwardingTypeSettingsModel, CallForwardingSettingsModel, BrandTariffTypePropertyModel, MobileProduct) get the same treatment, so the whole package stays consistent.

The null check, the class check and the field order stay as they are. Nothing else in the method changes. I still need to look at whether hashCode in these classes also uses the `h` import, because it would need the matching Guava helper. A test should pin down three things: two instances with identical fields, including some null fields, are equal; a difference in any single field, such as waitPeriod, makes them unequal; and null or a different class returns false.